The upload-result check in LoanMeFragment compares the server status against a bare 3025, and the profile fetch elsewhere uses a bare 16134. These magic numbers are hard to read and easy to mistype. Server status codes should be referenced by meaningful shared names instead.

Right now the upload callback in LoanMeFragment branches on uploadimageobj.getStatusCode() == 3025. Only a comment above it explains that 3025 means a successful upload, and any other status shows the server message in an alert. LoanMainViewPagerFragment does the same thing with 16134 for the profile fetch. Each screen hardcodes its own numbers, so a typo or a server-side change would quietly send the user down the failure path.

I will use named constants from a shared StatusCode class in the constant package: STATUS_POST_UPLOAD_USER_PHOTO for the upload success and GET_MYPROFILE_SUCCESS for the profile. Both files will import it. This is better than a local constant in each fragment because other screens will probably need the same codes. The values must stay exactly 3025 and 16134 so behaviour is unchanged. One quirk: the upload constant will be used for both upload types, not just API_UPLOAD_USER_PHOTO, even though its name mentions only the user photo. A test should confirm that a status of 3025 still reaches the success branch and that any other value still shows the alert.